The connectivity provider factories, including the one that turns the injected boolean flag into PlatformConnectionTypeProperties, are written against the app's own app.core types. They implement LazyProvider, take LazyProvider dependencies, and null-check results with StringResources.requireNonNull. A null-check helper has no business living in a string-resources class, and the factories don't fit the standard dependency-injection contracts the rest of the graph expects. These factories should implement the standard Dagger factory and provider types and use Dagger's own null check. Their public create and static provide methods must behave as before.

Today this factory implements LazyProvider and holds a LazyProvider for netCapabilitiesValidatedDisabledProvider. Its private constructor and static create both accept that type. The static providePlatformConnectionTypeProperties(boolean) calls ConnectionTypeModule.providePlatformConnectionTypeProperties, passes the result through StringResources.requireNonNull, and returns it. The behaviour is fine. The problem is the dependencies: the factory is tied to app.core types instead of the standard contracts that Dagger-wired code uses.

I plan to switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. The null check becomes Preconditions.checkNotNull, which keeps the check-then-return shape. I'm keeping the raw types as they are rather than adding generics, because the sibling factories follow the same pattern and changing their shape now would widen the change. The imports for LazyProvider and StringResources go away. The part of the file I'm not rewriting, probably get() and its unwrapping of the boolean, still needs a look, because it now reads from a Provider rather than a LazyProvider and may need a cast. The comment about requireNonNull is stale wording, though harmless.

The same conversion applies across the sibling factories: the NoRcProps properties and ConnectivityUtil factories, the flight-mode component and monitor factories, and the connectivity policy client factory. Every caller of create() has to pass a javax.inject.Provider now, and those call sites still need a look.

A test should pin down three things. First, create() with a Provider yielding true or false produces the same properties as calling ConnectionTypeModule directly. Second, get() delegates correctly. Third, a null result from the module still throws, now through checkNotNull.